The countdown end time used for the question's wait period is set only at one place that starts the timer. Any other place that starts the countdown leaves that end time stale or unset, so the remaining time can be wrong. Every countdown start should record a matching end time.

Today, at the point that compares the feedback time with AppConfig.WAIT_TIME_1, the code computes the remaining seconds, sets mCountDownEnd from System.currentTimeMillis() plus that amount, and then calls startCountDown. startCountDown itself only builds the CountDownTimer and leaves mCountDownEnd alone. So if startCountDown is called from anywhere else, for example when restarting after a pause, mCountDownEnd keeps an older value. Whatever reads mCountDownEnd then works from the wrong deadline. I still need to check where those callers and readers are.

I'll set mCountDownEnd inside startCountDown from the millis it receives, and drop the separate assignment at the existing call site. That keeps the recorded deadline and the running timer in step, and no caller has to remember to set it. The value at the current call site stays the same, since offectSecond * 1000 is exactly what gets passed. A test should start the countdown through each path and check that mCountDownEnd is roughly now plus the millis given.